Opening the camera picker from the permission callback configures the picture selector's language through an opaque helper, `com.kongzue.dialogx.dialogs.a.d`, in a dialog library's package. Nobody can tell what it sets. The configuration should be readable on the selector itself, with behaviour unchanged.

Right now `CameraPermissionCallback` builds its `PictureSelectionCameraModel` by passing the result of `PictureSelector.create(activity).openCamera(SelectMimeType.ofImage())` into `com.kongzue.dialogx.dialogs.a.d(..., 2, 1)`. It then chains the sandbox file engine and the 5 * 1024 * 1024L size cap. That helper's name says nothing, and it ties camera setup to a dialog package. As far as I can tell, it only applies language 2 and default language 1 to the camera model. So I can call `setLanguage(2).setDefaultLanguage(1)` directly on the model and keep every other setting. I prefer this to writing my own wrapper, because a wrapper would just move the same opacity somewhere else.

The same helper call appears in `CameraPermissionCallback2` and `MediaBottomItemClickListener`. That listener also routes its gallery model through similar helpers, so I should update all of those spots together. The crop branch stays as it is. A test should check that the camera model ends up with language 2, default language 1, the sandbox engine and the 5 MiB cap, and that a crop engine is attached only when `albumInfo.isCrop()` is true.